The Spanish comments next to the ad setup in ButtonAdapter show garbled characters. "tamaño" appears as mojibake, and "según" and "configuración" have lost their accented letters. The comments should read as correct Spanish again so they stay understandable to anyone maintaining the ad code.

Where ButtonAdapter builds its AdView, the comment on setAdSize reads "tama√±o". That is "ñ" mangled by an encoding mix-up, probably UTF-8 bytes read as a Mac encoding and saved back. On the setAdUnitId line, the accented characters in "según" and "configuración" have been dropped entirely, leaving "segn" and "configuracin". Only comments are affected. The AdSize values, the placeholder ad unit ID, adContainer.addView and loadAd(AdsHelper.buildAdRequest()) are all unchanged, so runtime behaviour does not change.

I could strip the accents to stay ASCII-only, but the rest of the project's Spanish comments keep their accents, so I'm restoring the proper text instead. The same mojibake on the setAdSize comment in Code_guide needs the identical fix so both files agree. The file has to be saved as UTF-8, and the build's source encoding should match it. No test applies beyond the project still compiling.